On the medical documents list, pulling down to refresh after scrolling through a few pages does not reload the list from the start. It continues from wherever paging left off. A refresh should always fetch the first page again, so users see current data from the top.

At the moment, RefreshListener.onLoading ignores its isRefresh argument and calls doRequest() for both pull-to-refresh and load-more. According to the comment on the listener, the MedicalDocRequest manager tracks its own paging through isFirstPage and hasNextPage. So after a load-more or two, a refresh just asks for the next page rather than the first one. I want the refresh path to reset the manager's page state before requesting, and leave load-more as it is.

I'll add `if (isRefresh) manager.resetPage()` ahead of doRequest(). Since no other file changes, resetPage probably already exists on the manager. I still need to confirm it sets the page back to the first and restores hasNextPage, and that the response handler replaces the adapter's data when isFirstPage is true instead of appending. I'll update the comment to describe the two paths. A test should pin down that a refresh after several load-mores requests page one and replaces the list, and that load-more still moves forward.